The camera control classes are full of `(int)` casts on expressions that are already `int`. Examples are `(int) Math.min(s.gain1, s.gain2)` in the Cohu 7900 gain and offset constraints, and `(int) ((s.aoiTop/4)*4)` in its AOI rounding. The same kind of cast appears in the Baumer, Allied and Silicon Video classes, along with `(int[])` casts on array clones. These casts do nothing. They trigger redundant-cast lint warnings and make readers wonder whether a narrowing conversion is hiding somewhere. I want them gone, and the behaviour of every control must stay exactly the same.

In `Cohu7900Control.setStateConstraints` the ganged gain and offset logic works through `Math.min` and `Math.max` over `s.gain1`/`s.gain2` and `s.offset1`/`s.offset2`. Each result after the first is wrapped in `(int)` before it is stored in `value`, `s.gain` or `s.offset`. The gain block already opens with `int value = Math.min (s.gain1, s.gain2);` and no cast, and that line compiles. So the channel fields are `int`, the `Math.min(int,int)` overload is chosen, and the casts that follow convert an `int` to an `int`. The same applies to `s.offset1`/`s.offset2`, and to the status-parsing code that sets `s.gain` and `s.offset` after `Integer.parseInt`.

The AOI block rounds `s.aoiTop` and `s.aoiHeight` down to a multiple of 4 with `(s.aoiTop/4)*4`. The clamp just before it compares against 2048 and assigns `2048-s.aoiHeight` straight into `s.aoiTop`, so these are probably integer fields. The division already truncates, and the outer cast adds nothing. I will keep the inner parentheses because they make the truncate-then-multiply intent clear, and drop only the cast. The sibling classes follow the same pattern. In the Baumer control, `MINWIDTH`/`MAXWIDTH`/`MODWIDTH` are combined with `int` AOI fields. The CMV2000 and Allied state classes call `clone()` on `int[]`, which already returns `int[]` under covariant array cloning. The framegrabber panel divides `panViewRect.nwx` by `xmod`. Everywhere the operands are integral, so integer division gives the same truncation the cast was meant to ensure.

I could leave the casts and silence the lint check. That would keep the false impression that a `double` or `long` is being narrowed here, and that is exactly what a reader of gain-clamping code needs to be sure of. Changing the fields to another type is out of scope. The point is only that the expression types already match the targets.

The edge case that matters is any place where a cast really narrows. If one of these fields were `long`, `short` or `double`, dropping the cast would either fail to compile or change the rounding. So I need to confirm the declared types in each state class before I remove a cast. A compile error is the best outcome in that situation, because a silent change is the alternative. Char comparisons such as `trigmode == 'c'` already promote to `int`, so removing the cast there does not change the comparison. Other files with the same pattern change together with this one, and I still need to check that each of them compiles cleanly.

A test should pin down that behaviour is unchanged. It should push a gain above the 320 ceiling and confirm that both channels drop together and keep their gap. It should do the same for offset against 1023, check that `aoiTop` and `aoiHeight` come out as multiples of 4 within 2048, and confirm that cloned state arrays stay independent of the original.